The "continue listening" reminder that the alarm receiver posts never shows up on Android 8 and later. Nothing ever creates its notification channel, so the system silently drops it. The reminder should appear on those devices and still open the book it names.

Right now the receiver builds `reminderNotification` and hands it straight to `NotificationManager.notify` with the fixed id 0. From Android O on, a notification posted to a channel that was never registered is discarded without any error. That explains why the reminder goes missing on newer devices while the code looks fine. The simplest fix is to create the channel right before posting, guarded by `Build.VERSION.SDK_INT >= O`. The channel takes its id from `reminderNotification.channelId`, so it cannot drift from whatever the builder uses. I'm not moving this into an application-level setup step: the alarm can fire in a fresh process, and `createNotificationChannel` is idempotent, so calling it every time costs nothing. For the user-visible name I'll use the existing `continue_listening_local_reminder` string, with `IMPORTANCE_HIGH`. One caveat: a channel's importance can't be changed once it exists, so the value I pick now sticks.

A Robolectric test should fire `onReceive` with a book id and title, then check three things. Notification 0 carries the expected text. A channel exists for the notification's `channelId`. Its content intent leads to the route "book/1003".